In MallActivity, the screen-resolution lookup inside setGridView keeps the default display in a throwaway local, which also forces an extra import of android.view.Display. Tidy this up so the metrics are read in one step, with no change in behaviour.

Right now setGridView creates a DisplayMetrics and takes getWindowManager().getDefaultDisplay() into a local called _dp. The local exists only so it can call getMetrics(dm) on the very next line, and it is the only reason the class imports android.view.Display. The odd underscore name makes it harder to read. The density and the cell-count logic that follow do not use _dp. I'll chain the calls into a single getMetrics(dm) on the default display.

I'm choosing not to switch APIs, for example to getResources().getDisplayMetrics(), because that could report different values in multi-window or with decor insets, and this task is meant to change nothing. Once the local is gone, the Display import should have no other users, but I still need to search the class to confirm that before deleting it. No new test is needed. A manual check that the channel grid sizes as before is enough.